The generated binding classes, including the one for the item_discount row, carry annotations and helper calls under unclear single-letter names such as `a.b.g0`, `a.b.h0`, `a.o.c_2` and `a.o.m_2.a()`. Nobody can tell from them which views are guaranteed non-null, which parameters may be null, or which field is bindable. Lint and IDE nullability checks get nothing useful from them either. The bindings should use the standard AndroidX annotations and data-binding entry points. The public shape must stay the same: fields, `setItem`/`getItem`, and the `inflate` and `bind` overloads.

Today `ItemDiscountBinding` is an abstract `ViewDataBinding`. It holds eight final view fields (`divider`, `discountText`, `originalPriceText`, `priceText`, `rootLayout`, `saveText`, `tagText`, `titleText`) and one `mItem` field typed as `DiscountsAdapter`. Each view field is tagged `@a.b.g0`, and `mItem` is tagged `@a.o.c_2`. The abstract setter's parameter and the getter's return are tagged `@a.b.h0`.

The static `inflate` overloads get their default component from `a.o.m_2.a()` and create the row through `ViewDataBinding.a(...)`. The same holds for the non-deprecated `bind`. These names say nothing, and from usage they appear to stand for non-null, nullable, bindable, the default-component lookup and the internal inflate. Tooling has no reason to treat them that way, so nullability warnings are lost and readers have to guess.

The fix is to name the real AndroidX types rather than wrap the unclear ones in local aliases. That means `androidx.annotation.NonNull` where `g0` sits and `androidx.annotation.Nullable` where `h0` sits. `androidx.databinding.Bindable` replaces `c_2`, `DataBindingUtil.getDefaultComponent()` replaces `m_2.a()`, and `ViewDataBinding.inflateInternal` replaces the static `a` used for inflation.

This file refers to the unclear names by fully qualified name. I add imports for `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil` rather than writing out qualified names. The import of `ViewDataBinding` is already there. The same mapping has to be applied to the sibling bindings so the module stays consistent: `ItemCartNormalBinding`, `ActivityGuidePageBinding`, `FragmentMywebviewBinding` and the other generated bindings. In those that imported `a.b.g0`, `a.b.h0`, `a.o.c_2` or `a.o.m_2` directly, the old imports are swapped for the new ones.

The mapping has to be exact. Every former `g0` becomes `@NonNull`, including the `inflater` and `view` parameters and the `inflate` return types. Every former `h0` becomes `@Nullable`, including `root`, `component`, the `setItem` parameter and the `getItem` return. Mixing them up would raise false warnings or hide real ones.

Behaviour must not move. The inflate overload that takes only `inflater` and a component still passes a null root with `attachToRoot` false, and the deprecated overloads keep `@Deprecated`. The cast to `ItemDiscountBinding` stays in place. I leave the layout id and `getItem` returning `mItem` untouched. The deprecated two-argument `bind` still calls `ViewDataBinding.a(component, view, com.sydenor.R.layout.item_discount)`, and I am not changing it in this pass. It still carries the unclear name, and I need to check how it resolves against the `ViewDataBinding` the project actually builds with.

A test should confirm the following:
- The module compiles once `inflateInternal` and `getDefaultComponent` are called through the AndroidX classes.
- Inflating item_discount with the one-argument overload returns a binding whose eight view fields are non-null.
- `getItem` is null until `setItem` runs and returns the adapter afterwards.
- Running `bind` on a view inflated from a different layout still ends in the `ClassCastException` the comment describes.

A lint pass should also stop flagging unknown annotations and start reporting nullability against the new ones.